The About dialog and the Try Pro dialog each store a licence the portal grants in their own way, and they do it in a different order. Both should record the licence, email and expiry the same way, so the two paths stay consistent.

Today, AboutDialog parses expireAt with Dates.toDate and calls LicenseConfig.activate first. Only after that does it fill AppData (license, emailCli, fecha_fin) and call guardar. TryProVersionDialog repeats the same parsing, but it saves AppData first and activates afterwards. It also reuses the emailCli already stored in AppData. Two copies have already drifted apart in order, so I'll pull them into one package-level static helper on AboutDialog. It takes the licence, email and raw expireAt string. It saves AppData first, then activates, so the stored data exists before the licence config is switched on.

TryProVersionDialog then calls the helper and passes AppData.get().emailCli. Its Date, Dates and LicenseConfig imports become unused and should go. I'm keeping the helper in AboutDialog, not in a new class, because both dialogs share that package. A test should check that after a granted answer, AppData holds the licence, email and expiry time, and that LicenseConfig is activated with the same values.